If the splash screen is destroyed before its three-second delay ends, for example on rotation, it still goes on to run its upgrade step and open the next screen. A destroyed splash screen should open nothing, so that no stray duplicate screens appear.

Today SplashScreen posts the 3000 ms runnable that calls upgrade() on a fresh Handler created inline, and keeps no reference to either. onDestroy only removes the 5000 ms runnable r from h and dismisses the dialog. So a splash destroyed early, as on rotation, still fires that anonymous runnable and launches the next activity. A fresh splash is probably also created on rotation, which would give two launches. I can't cancel a callback I hold no handle to, so I'll post it on the existing handler h and keep it in a field, next, next to r. Then onDestroy removes both, which is simpler than tracking a second Handler or adding an isDestroyed check inside run().

The existing test covers the normal path, where after three seconds Language_List_Activity starts and the splash finishes. I'll add a case that creates a SplashScreen, destroys it straight away, idles the main looper three seconds, and asserts that no intent was started. That test would fail against the present code.